Discovery misbehaves when several things happen at once. Restarting servers, starting a discovery, incoming discovery requests, and found-device callbacks all run on different threads. They share the server list, the found-device map and the cached-request list without any coordination. As a result, the same device can be reported twice, cached requests can be lost or cause iteration errors, two restarts can interleave and leave servers half torn down, and a timeout from an earlier discovery can end a newer one too early. Discovery should behave consistently under these overlapping calls.

Today `Discovery` keeps three pieces of mutable shared state: `ss` (a plain `ArrayList` of `SocketServer`), `devicesByUid` (a map), and `input` (the cached incoming `DiscoveredDevice` list). `restartServers` does its kill-and-start work inside `AsyncUtils.startOnIo`. `startDiscovery` clears the map on the caller's thread and then does its work on the IO thread. `onFound` and `cacheIncomingDiscoveryRequest` are presumably called from network threads. None of this is coordinated. In `onFound`, the check of `containsKey` and the later `put` are separate steps, so two threads reporting the same uid can both pass the check and both notify the listener. `startDiscovery` copies `input` and then clears it as two steps, so a request cached between the copy and the clear is dropped. A concurrent `add` during the copy can also fail outright.

The server list has a different problem. Two `restartServers` calls each start their own IO task, and those tasks can interleave: one stops and clears servers while the other is in the middle of `startServersBlocking`. I want the whole kill-and-restart block to run under a single private lock object, `serverLock`. That way restarts are serialized, and I am not locking on `this`, which outside code could also hold. Other code probably iterates `ss`, for example when it builds discovery requests or ports, and that can happen while a restart mutates the list. Changing `ss` to a `CopyOnWriteArrayList` gives those readers a snapshot without my having to audit every reader. Writes are rare (only during restarts), so the copy cost doesn't matter. The field stays public and typed as `List`, so callers don't change.

For `devicesByUid` and `input` I'll synchronize on the collections themselves rather than swapping in concurrent types. `onFound` needs check-then-put to be atomic, and the copy-then-clear in `startDiscovery` needs a single critical section; a concurrent map or list alone wouldn't make either compound step atomic. So every access goes through `synchronized (devicesByUid)`: `isAlreadyFound`, `getDeviceByUid`, `isDeviceListEmpty`, the clear in `startDiscovery`, and the block in `onFound`. Likewise, every access to `input` goes through `synchronized (input)`. The listener callback in `onFound` stays outside the lock so that a slow or re-entrant listener can't block discovery threads. Any other place in the class that touches these collections still needs a look, to confirm it takes the same lock.

The remaining race is between discovery runs. When servers are running, `startDiscovery` schedules a `Timer` task that calls `finishDiscovery` after `SP_DISCOVERY_TIMEOUT`. If the user starts a new discovery before the old timer fires, the old timer ends the new run early. I'll keep an `AtomicInteger discoveryRun`, increment it synchronously in `startDiscovery` before handing off to the IO thread, and capture the value. Both the timeout path and the no-servers path call `finishDiscovery` only if the counter still equals the captured run. An alternative is to cancel the previous `Timer`. But the counter also covers the immediate-finish branch and the window before the timer is created, and it needs no extra stored field for the timer.

Some edge cases remain. The "startDiscovery TIMEOUT" log line still prints for stale runs, which is harmless. The `listener` field is still assigned without synchronization; I'm leaving that as it is for now. The `devicesByUid.clear()` in `startDiscovery` and the counter increment are not one atomic step, but both happen on the caller's thread before the async work begins. Holding `serverLock` across `startServersBlocking` means a second restart waits for the first to finish rather than overlapping with it, which is the intent.

Tests should pin down several behaviours. Many threads calling `onFound` with the same uid should produce exactly one listener notification. Requests cached concurrently with `startDiscovery` should each be processed either in that run or in the next one, never lost. Two back-to-back `startDiscovery` calls should produce a single `finishDiscovery` for the second run, not an early one from the first run's timeout. Overlapping `restartServers` calls should leave a consistent server set.